The rule for "which index is this stock's chart compared with right now" is written out twice in the technical chart screen. It appears once where bars are requested and once where incoming bars are checked for whether they belong to the chart. If one copy is changed and the other is not, the chart can ask for one index but refresh on another. Both places should share one definition so they always agree.

Today the bar-loading method picks the compared entry with a ternary. While TabFragment.tredCompardFlag is set, it looks up PortfolioManager.getCompareSymbol() in PortfolioManager.symbolCache and casts the result to PortfolioEntry; otherwise it uses null. Separately, isCurrentStock re-derives the same thing inline: it checks the flag and compares the entry against that same cache lookup. The two expressions happen to match now, but nothing ties them together. A later change to how the compare symbol is resolved could easily touch only one, and then bars requested for the comparison would stop triggering a refresh, or unrelated bars would. I'll add a small package-private helper that returns the compared index while comparing and null otherwise, and call it from both places. Only this file changes and only it calls the helper, so private would serve as well as package visibility.

Behaviour should stay the same. In isCurrentStock, the non-null guard on entry already runs before the comparison, so comparing against a null result when not comparing cannot match a non-null entry. When the cache has no entry for the symbol, the helper returns null. The bar request then falls back to just the current stock, as it does now. A test should pin down that isCurrentStock is true for the compared index only while the flag is set, and false once it is cleared.